The Robolectric tests for the index screen's flash-sale tab and 9.9 tab each carry their own copy of the same two helpers. One starts IndexActivity, switches to a bottom tab and finds that tab's fragment. The other reads the texts of the pager page the user currently sees. The copies differ only in tab index, fragment class and error message. They also switch tabs by calling selectTab directly instead of going through the bottom bar the way a user would. I want one shared way for these and future tab tests to open a tab and read the visible page, with tab switching driven by a user-style tap.

At the moment, openTab in IndexDdqNewFragmentTest builds IndexActivity with Robolectric and calls activity.selectTab(2). It then walks getSupportFragmentManager().getFragments() for an IndexDdqNewFragment and throws "no flash-sale tab" if it finds none. shownPage walks the tab's child fragment manager and returns TestUtil.texts of the first page that has a user-visible hint and a non-null view. If no page qualifies it returns an empty list. IndexNineNewFragmentTest holds near-identical copies that use index 3, IndexNineNewFragment and "no 9.9 tab". The duplication has no real purpose, and every new tab test would add another copy.

There is a second issue besides duplication. selectTab is an activity method the tests reach into directly, so they skip the bottom bar click path entirely. A broken click handler on the tab row would go unnoticed. I want the shared helper to find the tab container, R.id.linear_index_tabs, take the child at the given index and call performClick. That way the real listener does the switching.

I'm putting both helpers in TestUtil, which already owns texts and waitFor, so they sit next to the utilities they rely on. openTab becomes generic: it takes an index and a Class<T>, matches fragments with type.isInstance and returns type.cast. The failure message is built from type.getSimpleName(), replacing the hand-written per-tab strings. I'm keeping a one-line static openTab in each test class that delegates. The existing callers, openLoaded in the 9.9 test and the flash-sale test body, stay readable and keep working. shownPage moves over unchanged in logic, and callers switch to TestUtil.shownPage. Since both helpers now live in TestUtil, the local imports of Fragment, IndexActivity and Robolectric are no longer needed in the test files, and TestUtil gains them along with the app's R class.

There are edge cases to think through. This approach assumes the children of linear_index_tabs line up one-to-one with the tab indices that selectTab used. The 2 and 3 here should still land on the flash-sale and 9.9 tabs, which I should confirm against the layout. If the children are wrapped or include separators, the index would hit the wrong view, and the helper's AssertionError would surface that rather than failing silently. shownPage can still return a list from any child fragment with a visible hint, so it depends on the pager setting hints correctly, the same as before.

The existing assertions stay as they are, and they should keep passing through the click path. For the flash-sale tab, the indicator shows three rounds with the middle one selected at 16:00. Clicking a round and moving the viewpager updates the visible page and the selection. For the 9.9 tab, the category tabs and the top navigation drive the pager. These passing through a real tap is what shows the bottom bar wiring works.